TakePhotoFragment exposes its internals to its listener classes through static helpers with names like access$700 and access$300. Callers such as the SetMember response callback read as "dismiss access$700" or "index access$300 with access$200", and nothing says what those values are. Please give these helpers descriptive names: the dialog, the class list, the selected position, the order ID, and so on. Update every caller and its comments to match, with no change in behaviour. Reviewers and maintainers should be able to follow the callback logic without looking up each numbered accessor.

Right now SetMemberVisitListener's response handler calls TakePhotoFragment.access$700 to dismiss something. It does this before it branches, so the call happens on failure, on an error code and on success. On code 0 it then builds an Intent for PhotoMsgActivity. Both the title and the ID come from access$300 indexed by access$200. Looking at the fragment, access$700 returns mDialog, a ProgressDialog. access$300 returns mList, and access$200 returns mSelect. The other helpers just hand back one field each, or forward to one method. The logic is fine. The only trouble is that the names hide what is going on, and the class comment even refers to "the object from access$700".

I want one meaningful name per helper. Those are buildRequestJson, getDialog, getClassList, getSelectedPosition and setSelectedPosition, getOrderId, startCamera, getRefreshLayout, getAdapter, getTwoCodeHelp, and getClassListHelp/getMemberHelp for the two NetworkHelp fields. Giving the two NetworkHelp helpers different names matters because they return different fields, mNetworkHelp and mGetPhotoHelp. Each helper keeps its static signature and its body, so each call site only needs the new name. I also rewrite the comments that quote the old names, so the docs describe a progress dialog, a class list and a selected position.

Every caller has to change together, or the build breaks. That means this listener, ScannedOrderVisitListener, ClassItemClickListener, TakePhotoPayClickListener, IdNumberCodeCallback, and probably the refresh and adapter callers as well. A full search for "access$" should come back empty. For tests, the outcome on code 0 should stay the same: PhotoMsgActivity gets msg_title_name and msg_photo_id from the same list entry at the selected position, and the dialog is dismissed on every path.